Three collage and crop tests each carry their own private copy of code that writes a solid-colour test photo to disk. The copies have drifted: two return a bare path parsed as a Uri, one returns a proper file Uri. I want one shared helper that all three use.

JobTestBase already has a helper that writes a photo into shared storage and registers it with TestMediaStore. CollageExportTest, CollageBitmapsTest and CropIwaViewTest each write their own bitmap instead. CollageExportTest and CollageBitmapsTest save a green PNG to the cache directory and return Uri.parse of the absolute path, which gives a Uri with no scheme. CropIwaViewTest saves a JPEG to files/photo.jpg and uses Uri.fromFile. Because they build Uris differently, the loaders get different input depending on which test feeds them. I will add a public static photoFile(Context, width, height) to JobTestBase. It writes a green PNG to a temp file in the cache and returns Uri.fromFile. It is static and takes a Context, so the Robolectric tests can call it without extending the base class. It does not touch the media store, because these tests pass the Uri straight to a view or loader.

Each test file then drops its private writePhoto and the imports that go with it. The crop test's expected output sizes are 280 by 220. Switching it from JPEG to PNG should not change those dimensions. The collage tests now receive file:// Uris instead of bare paths, so I still need to check that ThreadSampleMultiCropBitmap and CollageViewer resolve a file-scheme Uri. If they do, the existing size assertions (200 by 150 for a 150 px cell, for example) should keep passing unchanged.